Coroutine bodies such as IconSelector currently return, and pass into invokeSuspend, the unclearly named wa.C_2.a as their "done" value. We want them to use the standard kotlin.Unit.INSTANCE everywhere, so readers immediately see a Unit result and the code matches normal Kotlin coroutine conventions.

IconSelector's invoke creates a fresh instance and calls invokeSuspend with C_2.a. After invokeSuspend stores the AppIcon matching the emitted icon name into SplashState through copy with mask 7, it also returns C_2.a. That value acts as Unit, but its name says nothing, so every coroutine body is harder to read. I am replacing the wa.C_2 import with kotlin.Unit and using Unit.INSTANCE in both places. I am not adding a local alias, because the standard singleton is already what callers expect. The same swap has to happen in the calculator effects, SplashErrorHandler, EventCollector, InitActivityCoroutine and AlbumsLoader. AlbumsLoader uses the fully qualified wa.C_2.a and needs a new import. Other files probably need a search for leftover C_2 references.

Behavior stays the same only if C_2.a really is the Unit singleton. I still need to check that before relying on it, including anywhere the value is compared by identity. A test should confirm that invoke on IconSelector returns Unit.INSTANCE and that the state still changes only the icon.